The game's scene classes talk to the k3d engine through names that say nothing: classes called `a`, `e_2` and `k`, methods `a()`, `b()`, `c()` and `I()`, and fields `s`, `t`, `W` and `U`. Reading the menu, score board, pause layer or root scene means working out what every call does. Editing them risks mixing up overloads that share the name `a`. I want the engine API and every game class that uses it to carry clear, descriptive names for sprites, tweens, touch handling, screen size, preferences and text. Game behaviour must stay exactly the same.

Today the menu scene extends the engine's base display class `a`. It registers itself with `e_2.j().a(this)`. It creates the background sprite, sets its scale to 2 with `c(2, 2)`, and tweens it through `h.k.a` with `h.j` property entries. The tween takes alpha to 1 and scaleX/scaleY to the cover scale computed from `k.a` and `k.b`. The start button gets `W = true` and an anonymous `a_2` listener. Its `a()` hides the button through SpriteHider and returns false. Its `b()` hides the trophy with `a(false)` and runs the exit tweens. Those tweens chain a completion callback whose `a()` removes the menu with `I()` and adds a new GameScene to `e_2.d()`. The overridden `a()` at the bottom handles the back key: it shows the SDK dialog, kills the process on confirm, and then re-adds the scene through `e_2.j().a(this)`.

The problem is purely legibility. The single letter `a` covers at least six jobs: adding a child, setting x, attaching a touch listener, setting visibility, setting colour, and removing a child by index. Which one runs depends only on the argument types. `s` and `t` are width and height. `k.a` and `k.b` are screen width and height. `a_2.e` is the display density. `a.c.a().a("topscore", 0)` reads an int preference. None of this can be read at a glance. The comments that already sit next to these calls show that people have had to explain them.

I'll rename at the source. That means giving the engine packages and members descriptive names, for example `Sprite`, `Tween.to`, `TweenProperty`, `setTouchListener`, `onClick`, `removeFromParent`, `Screen.width` and `Preferences.getInstance().getInt`. Then I'll update every caller one for one. A facade inside the game module that wraps the old names would also work, but it adds a second API surface that has to be kept in sync, and the cryptic names would still leak wherever someone bypasses it. A rename keeps each call at the same position with the same arguments, so control flow doesn't move.

The hard part is the overloads. For each call I have to pick the name by signature, not by letter. `a(float)` becomes `setX`. `a(Sprite)` becomes `addChild`. `a(boolean)` becomes `setVisible`. `a(int, int, int)` becomes `setColor`. `a(int)` on the root becomes `removeChildAt`. `b(float)` becomes `setY` and `c(float, float)` becomes `setScale`. Callback methods need the same care. In the touch listener, `a()` is the touch-down handler that returns a boolean and `b()` is the click handler. The menu's own override `a()` is the back-press hook, so it has to follow whatever name the scene-listener interface gets. Because it is marked `@Override`, a mismatch fails to compile instead of silently dropping back handling. The `com.ew.sdk` calls belong to a separate SDK and keep their current names.

This touches every class built on the engine, not just the menu. ScoreBoard, PauseLayer and GameRootScene use the same calls, and GameScene and SpriteHider probably do too, so they need a look as well. The two copies of `computeCoverScale` only switch to `width` and `height`, and their arithmetic stays as it is. I'll leave the menu's back handler and its re-registration call in place apart from the names. Changing that logic doesn't belong in a rename.

Verification is mostly that everything compiles, followed by a behavioural check. The menu background should start at scale 2 and ease to the cover scale at full alpha over 0.75 seconds. Pressing start should hide the button on touch-down. Releasing should hide the trophy and fade out both sprites, and only after the button's 0.5-second shrink finishes should the menu leave and GameScene appear. The trophy's score label should read the stored "topscore", defaulting to 0. The pause layer's home button should still remove the topmost root child and add a new menu.